The main screen's view model has fallen out of step with the repository and the cached user-list bean it relies on, so it no longer builds. It needs to line up with their current names and types. Behaviour must stay the same. Binding a device should still turn the serial number into a uuid first. A failed list request should still fall back to the cached list only for the same user, and every successful list should still be cached.

Right now `queryDevice` asks `repository.uuid(sn)` for the uuid before binding. The list request's error branch reads `localUserList?.userId` and `localUserList?.dataList`, and the success branch builds `LocalUserListResultBean(dataList = it)`. These are probably no longer what the repository and the cached bean offer. The repository most likely exposes `getUUid`. The bean most likely has `getUserId()` and `getDataList()` accessors and takes its list through a `data` constructor parameter. `getDataList()` probably yields a list whose elements may be null. So `updateUserList` has to accept `List<UserListResultBean?>?` rather than `List<UserListResultBean>?`.

I am changing the call sites here rather than renaming the repository or the bean, since those types may have other callers that I still need to check. The view model also uses state and item names such as `bleList` copies and `MainBean(type = 0)`. For those, `MainState` and `MainBean` are getting small aliases in the same spirit: `copyWithBleList`, a `type` constructor, and `bleBean` and `bleDevice` properties. Widening the element type means the body of `updateUserList` must cope with null entries, so I need to check how it maps each element. A test should cover three things. A failed request shows the cached list only when the stored user id equals the current user's `idValue`. A successful request replaces the cache. `queryDevice` goes through `getUUid` before binding with the returned uuid.